The playlist manager no longer matches the playlist loader that now ships with the new Playlist class. Loading a screen's saved playlist, saving it back, and cancelling an in-flight load all go through loader calls that the new loader probably no longer offers, so the manager breaks. It should work with the current loader, so that cached playlists load, saves are reported, and cancellation stops a loader whether it is queued or already running.

The manager drives a Playlist.PlaylistLoader in three places. It reads the screen's file and then checks isCancelled(), hasFailed() and the loader's timestamp against a max age. It builds a loader around the playlist, writes it, sets SAVED and broadcasts the filename. When status is not SAVING, it marks the loader CANCELLED if it is reading or writing. The loader in the new Playlist class probably names these operations load and save and describes its progress as running or pending rather than reading or writing. So I am only updating the call sites. I am not adding adapters on the loader, since the old names would give the same thing two vocabularies.

The cancel condition needs care. isRunning() || isPending() should also catch a loader that is queued but has not started, which the old reading/writing check may have missed. I still need to confirm those states in the loader. The SAVING guard stays as it is, so an in-progress save is never cancelled. Tests should check three things: a saved file loads and passes the age check, a save sets SAVED and broadcasts, and cancel marks both pending and running loaders CANCELLED but leaves a save alone.